The validator lookups in JavascriptValidatorApach, JavascriptValidationTag and JavascriptValidationInterceptor find their classes by name with Class.forName, using hard-coded strings and a cached static Class field. This is brittle: a rename or package move only fails at runtime. The lookup should refer to the types directly so the compiler checks them, with lookup behaviour unchanged.

Right now initResources in JavascriptValidatorApach reads the static apachValidatorResolversClass field. If the field is null, it calls Class.forName on the string "com.tornelix.validator.ApachValidatorResolvers", turns a ClassNotFoundException into a NoClassDefFoundError, caches the result, and passes that Class to getBeansOfType with includeNonSingletons true and allowEagerInit false. The class is a compile-time dependency anyway, so the name lookup adds nothing. It also puts a stray static field between the javadoc and the method it describes, which splits the doc into two comments. I'll pass ApachValidatorResolvers.class directly, drop the field and the try/catch, and merge the two doc comments back onto initResources.

The tag and the interceptor resolve JavascriptValidator the same way, so they get the same treatment: the static field goes, and JavascriptValidator.class is passed. The getBeansOfType flags stay true and false, so prototypes are still included and nothing is eagerly initialised. The empty-map handling afterwards is also untouched. The static fields are package-visible, so I still need to check that no other code refers to them. A test should confirm that a context with one ApachValidatorResolvers bean still fills resources, and that the empty case behaves as before.